Forms have no way to show a standalone picture, such as a logo or an empty-state illustration, in the area between the title and the soft-key bar. Today the only options are to add it as a list item, which puts it into layout and focus navigation, or to override paint in each form. Forms should be able to carry one optional image that appears centred in that area behind the items. Form must also keep working with the renamed item and menu-screen methods that other classes in the project are moving to.

Form's paint fills the background and calls paintMenuLayer and paintParent. If a Layoutable painter is set, it then renders the items into a Rect that runs from topOffset across the full width, with a height of getMenuTop(). getMenuTop() is the screen height minus the bar height minus topOffset, so it is the height of the content area rather than a y coordinate. Nothing in that sequence can draw a free-standing picture. I want an optional EmImage field with a plain setter. When the field is non-null, paint draws the image at x = (width − image width) / 2 and y = topOffset + (getMenuTop() − image height) / 2, with anchor 0. That centres it inside the content band.

I draw the image after paintParent and before the painter. That way the title layer is already down and the items render on top of the picture. A null check keeps forms that never set an image behaving exactly as they do now. If the image is larger than the band, the offsets go negative and it gets clipped. I accept that and don't scale, because scaling is the caller's choice.

I considered wrapping the image in a BaseItem and putting it in the items list. That drags it into the positioning loop, which checks the 16 and 17 flags for line breaks and centring. It also puts it into selection handling, which is wrong for decoration. Handing it to the painter doesn't fit either, because Layoutable.render only takes the graphics, the item list, the selection, a rect and two other values.

The rest of the work is keeping Form aligned with the renamed APIs its collaborators are moving to. The inherited height field becomes barHeight. Items report their size through getContentWidth and getContentHeight, which IconLabelItem and ChoiceGroup now implement. So the layout loop has to use those names for centring x, for previousHeight, and for advancing y after a line-ending item. The per-item call in the loop that currently calls release becomes onHide. MenuScreen's command methods split into addLeftCommands and addRightCommands. Items expose getSecondaryCommands alongside getCommands and getExtraSideCommands. switchSelection, the key press path and the key release path all refill the soft keys this way. The release path only adds the primary and secondary sets, and I keep it that way.

Selection should follow isFocusable instead of isEnabled. That applies to the first-focusable search, to stepping up and down, and to pointer hits that move the selection. Labels and other non-focusable items get skipped, while handlePointer is still delivered to whatever item was hit. I should check that every BaseItem subclass, and every other caller of the old names, has been updated. The SettingsForm changes suggest Form subclasses are already moving to setParentLayer, setMenu, addItem and barHeight.

Tests should pin several things down. With an image set, drawImage gets the centred coordinates computed from width, topOffset and getMenuTop(). With no image, no image is drawn. Up and down navigation lands only on focusable items. After a key press, the selected item's primary commands go to the left side and its secondary and extra commands go to the right. A centred item with flag 17 is placed using its content width.